The twelve-month pickup point score chart can crash or show the wrong month names on the x-axis. This happens after the chart is drawn more than once, or when the axis asks for a label outside the stored months. Labels should always match the bars, and an unmatched position should get a blank label, not a crash.

The axis formatter maps an x value to a month name in two steps. It reads SelectedIdStore.selectedIds at value − 1, which holds a month from 1 to 12, then reads monthNames at that month − 1. The existing comment already warns this only works while selectedIds holds the months in the order the bars were added. showChart never resets that shared store, so each redraw probably appends more ids onto the old ones and the positions drift. On top of that, any x value at 0 or past the list end, or a stored month outside 1 to 12, triggers an out-of-bounds exception.

I'll clear selectedIds at the start of showChart so the store is rebuilt for each draw. I'll also make both lookups in the formatter tolerant, returning an empty string when either index misses. I'm keeping the shared store, not reworking how months reach the formatter, to keep the change small. A test should draw the chart twice with different data and check the labels follow the second set. It should also check that x = 0 and an x past the last bar both give an empty label.